The dialog setup calls in the "mine" screens pass bare -2 and -1 to setHeight and setWidth. A reader has to know that these mean wrap-content and match-parent. One dialog factory even carries a comment just to explain this. The task is to make these sizing calls self-explanatory by using the dialog library's named size values, so the bottom sheets and centered confirm dialogs read clearly. Behaviour must not change: each dialog keeps the exact same size as before.

In MineQuotedPriceActivity, three builder chains size their dialogs with literal numbers. One is a bottom-gravity sheet that uses setHeight(-2) and setWidth(-1). The other two are center-gravity dialogs that use -2 for both. MineCaseActivity has the same pattern, and EditAddressDialog.create has it too, plus a comment spelling out that -2 is wrap-content and -1 is match-parent. The magic numbers are the whole problem. Nothing is broken, but the intent is hidden and the comment exists only to make up for it.

HLBaseCustomDialog in com.peltebex.hldialog is the base these dialogs use, and it exposes WRAP_CONTENT and MATCH_PARENT. I'll reference those through HLBaseCustomDialog instead of Android's ViewGroup.LayoutParams constants, so the values come from the same API that consumes them. That needs a new import of HLBaseCustomDialog in each activity. EditAddressDialog already extends it. I still need to confirm that these constants equal -2 and -1. If they do, this is a pure rename with no change in behaviour. If they don't, every dialog would resize, and I would have to stop.

The mapping has to be exact. Every -2 becomes WRAP_CONTENT and every -1 becomes MATCH_PARENT, including the centered dialogs where both dimensions are wrap-content. In EditAddressDialog, the comment's sentence about the numbers goes away, but the note that the sheet spans the screen and is shown before it is returned stays. No test is strictly needed. If one exists, it should only check that the constants hold -2 and -1, so the sizes stay as they are.